The binding factories in app.di implement and depend on opaque types (c_2, a_2, f_2.e from packages je and vc) whose meaning is unclear. A reader can't tell what contract they follow or what the provide-time check does. They should be expressed against the standard javax.inject and Dagger internal types, so the factories read as ordinary generated-style Dagger factories and fit the rest of the DI setup.

Today OrderFactory implements c_2<ObservableKeySet>, holds an a_2<ShareRewardsIdsStore> provider, and proxyProvideOrder passes the module's bindSharedPrefsRewardAcceptedNotificationIdsStorage result through f_2.e. The shape is plainly a Dagger factory: a module reference, a provider, a static create, and a static proxy that wraps the bound value. So c_2 is probably Factory, a_2 probably Provider, and f_2.e probably the non-null check Dagger applies to @Provides results. I'll use javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. The alternative is to keep the aliases and just document them, but that leaves every reader guessing. Renaming the types and the method in place doesn't change the structure or the argument flow, and callers still get what the null check returns for the bound store.

The same substitution is needed across the sibling factories: FeatureFlagFactory, EventFactory, BannerFactory, LimitFactory, PriceFactory and probably more. Their comments mention f_2.e by name, so those comments must change too. Whatever still constructs these factories or passes a_2 instances into create probably needs a look, so that it supplies javax.inject.Provider. After that, the je and vc aliases may become unused. A test should pin down that proxyProvideOrder returns the module's bound instance, and that a null from the module raises the Dagger null-provides failure.